In the Details unsharp-mask thread, the blurred copy sits in a local named `mtbw`. That name is cryptic and says nothing about what the Mat holds, so the sharpening logic is harder to follow. The local should carry a descriptive name, and the behaviour must not change.

Details builds an unsharp mask on a background thread. It converts mOriginalBitmap into the `original` Mat and Gaussian-blurs it with a 15×15 kernel and sigma 10 into a second Mat called `mtbw`. It then combines them with addWeighted at 2.5 and -1.5 back into `original`, writes the result to `effect`, and releases both Mats. The name `mtbw` is unclear, and the explanatory comment talks about "the blurred value", so the reader has to map one onto the other. I'll rename it to `blurred` everywhere it appears: the declaration, the GaussianBlur destination, the addWeighted argument, and the release call.

This is a pure local rename. The kernel size, sigma, weights and release order all stay the same, so output pixels should be identical. I'm not renaming fields, because the `m` prefix seems to mark members. The neighbouring tool classes get the same treatment for locals like `mNameOfTool` and `mGPUImage`. No new test is needed beyond confirming it compiles and that the sharpen result is unchanged.